The gift-quantity list used in the gift panel no longer builds against the current list-adapter library, and its text colours do not resolve to the app's colour resources. The quantity rows should compile again and keep their look. A selected row shows the highlighted background and primary-coloured text. Other rows show no background and the secondary text colour. This matters because the gift panel can't be shown without it.

GiftRightAdapter extends BaseQuickAdapter but overrides convert with a nullable GiftRightBean. The adapter library now declares that callback with a non-null item, so the override matches nothing and the class fails to compile. Other adapters are being aligned to the same API: they take MutableList constructors and non-null convert items, and FollowsFriendsAdapter gains LoadMoreModule. So I make the item parameter non-null here too. The existing item?. safe calls then become redundant. They only produce warnings, so I leave them alone rather than widen the edit.

The second problem is the colours. colorPrimary and color_text3 are referenced through the imported com.galnera.application.R, and they probably live under the com.chatapp.yinyuan R class. DialogGift and PersonDataAdapter already pull resources from that class. I could switch the whole import, but that puts R.id.tv0, R.id.ll_bg and R.layout.item_gift_right at risk. So I only fully qualify the four colour lookups and keep the import for ids and layouts.

The unchecked branch's reset of the background to resource 0 stays, because recycled views can still carry the checked background. A test should bind one checked and one unchecked item and check both text colours and the background. It should also rebind a recycled holder from checked to unchecked.